The plan screens (the MCP and MCF convenience-plan flows) reuse the home header binding, but that binding has no references to the header views those screens need. These are the header icon, back button, title container and title text, default header, header frame, banner title, toolbar row, cart count and action frame. Code that reaches for them cannot compile. The header binding should expose these views so the plan screens can work with them. Binding must still succeed for the ordinary home header, which lacks them.

Right now HomeHeaderBinding has final fields only for the home toolbar's views: cartBadge, frameLyt, imgCarModel, the profile and module title text views, and the rest. bind looks each of these up and throws a NullPointerException naming the missing id if any required one is absent. The plan screens' variant of the header has its own views, such as img_header_icon, img_back, ll_title, txt_title, txt_banner_title, txt_cart_count and fl_action. The binding gives no handle to any of them, so the plan observers that read them have nothing to reference.

I could add them as constructor parameters and required lookups. But the home layout lacks these ids, so the existing missing-view check would then throw for every ordinary header. Instead I'm adding them as plain public, non-final fields. bind fills them with findViewById after it builds the object, leaving null wherever a view isn't present. The constructor signature stays the same, so existing callers are untouched. I'll document that these fields may be null, and callers have to null-check before use.

The related binding classes also need the plan views. MyConviMcpBinding gets getters, most of which look up their views on each read, while two return existing fields. A small LayoutCartBinding covers the included cart block, and LytActionbarBinding gains the notification icon. The two plan fragments need their scheme-detail accessor to have a distinct JVM name, probably to avoid clashing with the generated property getter. A test should check two things. Binding the plain home header succeeds with all the new fields null. Binding the plan variant fills each field with the matching view.